Many screen tests (the book reader, live classes, bookmarks, notes, YouTube and video players) borrow their waiting and next-screen helpers from the test helper for the buying actor. None of these tests is about buying, so the dependency misleads readers and ties unrelated tests to purchase code. The generic "wait until the screen shows this" and "which screen opened next" helpers should live somewhere named for what they do, and every test should use them from there. Behaviour and failure messages must stay the same.

In this reader test, the openBook path waits on the contents TreeViewList filling its adapter, waitForPage waits on the WebView's last loaded data containing the text, and the PDF test waits on the ViewPager having more than one page. All of these go through Buyer.waitFor with a message and a condition. The same pattern appears in the live class, bookmarks, annotations, preview, YouTube and ExoPlayer tests, and the bookmarks test also uses Buyer.nextScreen to read the Intent that was started. These helpers do generic polling and screen inspection.

I plan to put waitFor and nextScreen in a testing.Screens class with the same signatures. Then each call site swaps only the class name, and every message string and condition stays exactly as it is. In each test file I replace the testing.Buyer import with testing.Screens, next to testing.AtHome. I still need to check whether any of these files uses Buyer for real purchase steps, since those files would keep both imports. The preview test calls Buyer.waitFor in its body, so its imports need the same check.

I also need to decide what happens to the old methods on Buyer. Buyer probably keeps its purchase-related steps. Its own internal waits should call the new helpers rather than keep a second copy, so the polling rules live in one place. No behaviour changes are intended. The existing tests should pass unchanged and still fail with the same messages when a condition never holds. A compile-wide search for the old Buyer method names should come back empty.